The protocol drawer item in the right-hand drawer is harder to read than it should be. The comment listing the stored protocol codes calls code 1 "IKEv" when the protocol is IKEv2. The helper that wires each info button is named as though it shows a dialog right away, but it only attaches a click handler. The dialog background is spelled out as an opaque white ARGB value rather than the plain white constant. Please clean this up so the names and comments match what the code does. The drawer's behaviour must stay exactly as it is.

In ProtocolDrawerItem, bindInfoButtons calls showInfoDialog three times: for the automatic, IKEv2 and OpenVPN info buttons. Each call passes a title and a description string resource. Despite its name, showInfoDialog does not show anything. It calls findViewById on the button id and sets an OnClickListener. The listener builds a fresh Dialog on each tap, inflates protocol_info_dialog and sets a white background. The method's own Javadoc already says it only attaches a click handler, so the name is what misleads. A reader of bindInfoButtons could easily think it pops three dialogs. Nearby, the VPN_PROTOCOL comment names code 1 "IKEv", which is a typo for IKEv2. The background is set with Color.argb(255, 255, 255, 255), which is just opaque white.

I'm renaming the helper to bindInfoButton so it reads the same way as bindProtocolRadio and bindInfoButtons. I'm keeping its parameters and body as they are. I looked at leaving the name and adding a comment, but the Javadoc already tries that and the call sites still mislead. I'm fixing the comment text to IKEv2. I'm swapping the argb call for Color.WHITE, which is the same colour value, so the dialog looks no different. The string resource R.string.ikev and the view id right_drawer_protocol_ikev_info stay as they are. Renaming those would reach into the layouts and resources for no behavioural gain.

The method is private, so only the three calls in bindInfoButtons need updating. Still, I want to grep the project for any other reference to showInfoDialog in case something else uses the name. Nothing about behaviour changes, so no new test is needed. A quick check that tapping each info button still opens its own dialog with the right title and description, on a white background, is enough. Also check that the cancel button still closes it.